Several callback dispatcher classes import the Kotlin lambda base class under the alias `LambdaBase`, so the superclass reads as a project type and hides what these classes actually extend. They should name that base class directly, consistently across files, with no change in behaviour.

Right now `AsS63S0400000_13` extends `LambdaBase(1)` and implements `Function1<Any?, Any?>`. `LambdaBase` is only an import alias for `kotlin.jvm.internal.Lambda`. The alias adds nothing. It makes the class look as if it derives from something in the project, and it is repeated the same way in other dispatcher files. So I am dropping the alias import and writing `Lambda(1)`. The arity argument, the private constructor with `caseIndex` and the four untyped captures, and the secondary constructor routing stay the same. I prefer this to keeping the alias in one place or adding a typealias, since either would still hide the real type.

The risk is name resolution. Once the aliased import is gone, `Lambda` must still resolve to `kotlin.jvm.internal.Lambda`. I need to check that a plain import of it exists or gets added, and that no other `Lambda` in the package or in `app.icons` shadows it. The sibling files get the same treatment. The check that matters is that everything compiles and the supertype is unchanged. A test would pin that the instance is still a `kotlin.jvm.internal.Lambda` with arity 1 and that `invoke` still dispatches by `caseIndex`.